The course live tests press buttons with performClick and check only what the controls do, never whether the screen looks right. A tap that a real finger could not reach, such as on hidden controls, still passes. Full screen is considered correct once the requested orientation changes, even if the player never fills the window or the side chat has no size. The live tests should tap the way a user does, after layout, and full screen should be verified by what is actually laid out. The room-switching test should also stop failing when the chat login has not answered yet.

Today the live tests call performClick straight on views: the full-screen button, the lock, the play button. performClick goes around touch dispatch completely. So a button that is hidden, covered, or still zero-sized "works" in the test even when a user could never hit it. The player's controls hide themselves after a while, and because performClick ignores that, the tests have never noticed it. The first full-screen test then checks only the requested orientation and that the chat view is VISIBLE. Visible is not laid out, so a chat with zero width would pass.

The fix in the tests is to tap through the window the way a finger does. I'm putting a tap in the shared CourseRun helper next to the other helpers, so the viewer, question and bought tests can use it as well. It idles the main looper for a frame before dispatching, so the target has real bounds. For the live test I want a small private fullScreen helper. It waits three seconds on the main looper so the controls hide themselves, taps the video to bring them back, taps the full-screen button, and idles briefly so the window lays out again. This follows the real sequence a user goes through, and it also checks that the controls come back on a tap. Simply calling performClick sooner would skip that.

With real layout in place, the first test can check what full screen means. The player's height and width should equal those of android.R.id.content. The chat view should have positive width and height. Back should then restore portrait, make the player shorter than the content again, and leave the activity running rather than finishing it. Rotation and lock no longer fit in that one test, so I'm splitting them into their own test. It enters full screen through the same helper, taps the lock, and keeps the existing back and sensor assertions. The name of the first test changes to match what it now proves.

The chat test that looks at course_live_full_chat_list now enters full screen first. The full-screen list is only meaningful once it is on screen, and it is more honest to check it there than while it is hidden. The 4G re-ask test taps the play button instead of clicking it, so the dialog comes from a real touch.

There is a separate flake in the room-switching test. After closing the first room it calls MIMCManager.getInstance().destroy(). If the room closes before its chat login answers, the instance is probably still null, and the call throws. A null guard with a comment explaining why is enough here. Changing the lifecycle of the manager is out of scope for a test change.

Edge cases to keep in mind: the idle durations have to be long enough for the hide timer and for a layout pass. The content view is looked up once and its size compared before and after leaving full screen, which assumes the activity does not recreate itself on the orientation request. If the tap lands on the video while the controls are already showing, it might toggle them off, which is exactly why the helper waits for them to hide first.